The Robolectric UI tests each carry their own copy of the same setup. EventsTest, MeTestCase and ReportTestCase each define a pull-to-refresh gesture helper, and each wires up the RequestManagerService binder that report lists bind. The report helpers also keep their own way of running the upload queue. The copies have already drifted apart, and every new test case has to remember the binder step. What is wanted is a single shared place for this setup, so that any app test gets the upload queue bound as it would be on a device. Test code should no longer repeat it.

Today EventsTest has a static pull that dispatches a down, move and up across the view. MeTestCase and ReportTestCase each have a four-event variant of pull. MeTestCase and ReportTestCase also bind RequestManagerService in a @Before, using Robolectric.setupService and shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. reportsTabListsTheReportsOfAnEndedEvent does the same binding inline. On top of that, ReportTestCase keeps a queue field, a starts counter, runQueue, which feeds getNextStartedService into onStartCommand until RequestModel reports nothing pending or running, and a tcx builder. MeTestCase has an until wrapper that only forwards to waitUntil.

All of these should live in AppTestCase, which every UI test already extends. I plan to give AppTestCase a protected requests field holding the RequestManagerService. It will be bound in its own setup, with a static starts counter and a deliverStarts step that replaces runQueue. AppTestCase is also picking up imports for ServiceController, TrackRecordingService, an @After, the Volley dispatchers and ReflectionHelpers. So the shared base will probably also own service teardown and some request settling, and I still need to check how those pieces fit together. Once they are shared, EventsTest drops its pull, the inline binder setup, and the imports for SystemClock, MotionEvent, RequestManagerService and Robolectric.

One thing is easy to miss. MeTestCase.profileTab needs a settle() after idle(10). The profile tab shows a stored user at once, and a late load answer could overwrite what the test has changed in the meantime. This should be handled in the shared helpers, not patched into individual tests. I also have to check that callers of runQueue, until and tcx move to the shared names, and that the kept pull is the variant the tests actually need. The EventsTest copy moved only to the height minus 2, while the others pull the full height.

The tests themselves should keep their assertions. The reports tab of an ended event must still list the runner's report with no per-test binder setup. That proves the base class binds the service before the activity starts.